The video-with-subtitle screen's binding has no handle on the progress bar under the player or on the overlay's play/pause image. Code that drives the screen's controls, such as seeking, sizing the progress bar to the video's duration, or fading out the overlay, cannot reach either view through the binding. The binding should expose both views as required non-null fields, alongside the ones it already offers, so the screen's controls can be wired up without looking views up by hand.

Today the binding for the video-with-subtitle layout collects nine required views through RequiredViews.find, from mTopBar through mMenuFirstBtn. The constructor reads them by index from the returned array and casts all but subtitlePanel to typed fields. Neither the SeekBar under the player nor the overlay's play/pause ImageView is in that list. The new control wrapper for the screen needs activity.binding.seekBar, so it has nothing to read.

I'll add two fields, seekBar as a SeekBar and actionView as an ImageView, both @NonNull like the others, with short doc comments. I'll append R.id.mSeekBar and R.id.mActionView to the end of the find call and read them as views[9] and views[10]. Putting them at the end keeps indices 0 to 8 unchanged, so the existing assignments are untouched. Inserting them earlier would shift every later index and risk a wrong cast. That also needs the android.widget.SeekBar import. Routing them through RequiredViews keeps one lookup path and one set of failure rules. I haven't checked how RequiredViews reacts to a missing id, but these views are declared required like the rest.

This only holds if the layout really defines mSeekBar and mActionView with matching types, an ImageView for the action view. I still need to look at the layout file for that. A test should inflate the binding and check that seekBar and actionView are non-null and are the expected widget types. It should also check that the earlier fields, for example menuFirstBtn at index 8, still resolve to the same views, so the index order is pinned down.